The card views each parse mention markup in titles and by-lines through their own result type and parser entry point, and these have drifted apart. Some cards call parseText, others parseMentions, and the result type sits in different packages. The cards should all go through one shared parser and result holder, so @ and # mentions resolve the same way on every card.

Right now linkifyByLine and setVideoTitle in this image card call AppUtils.parseMentions and get back a ParsedText from the common package. getMentions fills mentionMap and getText gives the normalized string. setVideoTitle replaces mentionMap, while linkifyByLine merges into it with putAll. The other cards do the same thing with small differences: the text card calls parseText, the YouTube card imports ParsedText from u2, and the presenter-style LiveCardView already holds the result in a PairStore. I want a single path. Every card will call AppUtils.parseNisLinks and read getEntries and getName from app.media.PairStore. Adding one more overload would keep the split alive.

This is meant to be a pure swap. The replace-versus-merge semantics of mentionMap must stay the same in each caller, and so must the @/# entity finding that follows. Those semantics are what decide which spans end up clickable. A few things still need a look: whether parseNisLinks returns the same normalized text and entries as the old parsers did, and whether ParsedText and parseMentions have any callers left. A test should parse a title containing @ and # markup and check the normalized string and the map entries, and it should also check that a by-line's mentions add to the title's mentions rather than replace them.